In DeviceInfoActivity, the field holding the Fjshlib instance is called mStocket. The name suggests a socket and says nothing about what the field actually is, so anyone reading the OTA and add-device code has to look up its type to follow it. The field should be named after the library object it holds, and every use in the class should follow. Nothing about behaviour should change. This is a readability fix that makes the device-info and OTA paths easier to maintain.

The activity declares a private Fjshlib field that starts as null and is constructed in initByFindViewById with the activity passed in as its listener. It is used in three places: OtaGetReadyVersion to find the ready OTA version for the current version type, and AddUserDevice followed by OtaDevice inside the CachedThreadPool runnable. The name mStocket is unclear and misleading, because the object is a Fjshlib, not a socket.

I am renaming the field to fjshlib so it matches its type and the FjshlibListener the activity implements. The other option is mFjshlib, to follow the m-prefix pattern the old name suggests. But the neighbouring fields such as deviceTextId and deviceRememberState carry no prefix, so the plain name fits the file better. This is a rename only. Every call keeps its arguments, including the 10000 passed to OtaDevice and ota_update_type. The otaNum handling also stays as it is: a positive value sends OTA_SUCC, and per the comment, -1 means failure.

The field is private, so no other class can refer to it. I still need to check for any remaining mStocket references further down the file, for example in a lifecycle method that might release it, because any I miss will break the build. The compiler will catch a missed one, so a successful build is the main check. A quick manual OTA run on a device would confirm that the renamed paths behave as before.